Three problems in MainActivity. When preparing a downloaded update fails, the error is only logged, so the user sees the dialog close and nothing happen. When the activity is destroyed without finishing, for example on a configuration change, some cleanup that onPause normally does is skipped, which leaves the activity and its callbacks referenced. Opening the options menu on large screens should use the adjusted configuration for the whole call.

In installUpdate, an UpdateException from updateInstaller.prepare goes only to h.a.a_2.b, and the dialog is then dismissed. The user needs to see why the install failed. I'll keep the logging and also call Helpers.showMessageDialog with R.string.msg_error as the title and e.getMessage() as the body. This goes inside the catch, before d.dismiss(), so it only appears on failure. The message may be null, so I should check that showMessageDialog accepts that.

According to the comment I'm adding, onPause skips the release of PopupButtonsController's activity, the mediaRouter callback and the upnp service binding when the activity is not finishing. onDestroy then has to do them under !isFinishing(). I still need to confirm that onPause really skips these, because unbinding twice throws. A test should rotate the device and check that no leaked ServiceConnection is reported.

In openOptionsMenu, super.openOptionsMenu() runs before the Configuration is read and changed. The comment there says the size has to be adjusted while the menu opens and restored afterwards. That only works if super runs after the adjustment, so the early call goes, and super probably needs to move inside the adjusted section. I still need to check that it is called there and that it runs exactly once.